Rating the app from the About page does nothing today. The rating screen opens from the About row, and the user can pick stars, type a comment and press the grade button, but nothing is sent and nothing tells them so. The stars and the comment should be stored on the user's account on the replacement server. On success the user should see the usual "saved" message and the screen should close. If the server refuses, for example because of an unknown token, the user should see a failure message and stay on the screen so they can try again.

Right now GradeActivity's click handler ends up in sendGrade(comment, grade), and that method is empty. The RatingBar and the comment field collect input and then throw it away. The About page's rating row (pingfen_relative) already launches the activity, so the only thing missing is the submission, plus feedback to the user.

The replacement server already keeps per-user key/value data through HttpServerProvider.userPutData(token, key, value), and the test helpers read it back with userGetData. So I'll store the rating under a "grade" key as the stringified int and the comment under "grade_comment". Adding a dedicated endpoint would mean more server surface for two small values. For the token, I'll look up the current user the same way other screens probably do: HandBandDB.queryOneUserDataByEmail with the email from SignUpProvider.getCurrentUserEmail(). userPutData is a network call, so it has to run on a background thread, with the result posted back through runOnUiThread. I'll chain the two puts with && so the comment is not written if the grade was rejected. Success shows R.string.setting_savesuccess and finishes the activity. Failure shows a new R.string.about_grade_failed and leaves the screen open. That string has to be added to the resources, in every locale the app ships, which still needs a look.

There are edge cases. An empty comment still gets sent, which seems fine. If the first put succeeds and the second fails, the grade is stored without its comment, and the user sees a failure and can resend, which simply overwrites. I'm assuming the token read on the UI thread is fine, since it is a local DB lookup. If queryOneUserDataByEmail can return null when no user is logged in, this would crash. The page sits behind login, so I probably accept that, but it's worth a glance.

Elsewhere, the AppStart script driver clicks views by id and has no way to set a RatingBar. I'll add a branch there so a scripted step targeting a RatingBar calls setRating with the given number instead of performClick. It has to come before the "select" branch, because a RatingBar is not an AdapterView and the select cast would fail.

The test in AboutPageTest should cover both paths through the real intent fired from the About row. First, set the stored user's token to something the server doesn't know, press the grade button, wait for the failure toast, and check the activity is not finishing. Then restore the real token, set 4 stars and the comment "Nice band", press the button, wait until the activity finishes, check that the latest toast is the save-success text, and read back "4" and "Nice band" from the server through userGetData. That confirms both keys and the value formats the server will hold.